Each job test class carries its own copy of the SMS-code login helper, and the copies have drifted. The home tests store only the token. The mine tests have their own login and their own endpoint-call helper, and the watch tests have another. The tests should share a single login and a single encrypted-call helper in the common test base. Then logging in, and calling the app's Service the way the presenters do, behaves the same in every suite.

In the home job test there is a static logIn(BackendServer) that builds the SMS request by hand. It encrypts it with AESEncryption, calls hyzm, then calls yzm_login with the captcha from server.smsCode, decrypts the reply and stores only the token through PrefsUtil. The phone number is hard-coded, and no user id or guest flag is recorded. The mine and watch tests each carry their own variants, one on org.json and one on Gson. So a fix to how login mirrors YzmActivity has to be made several times, and the copies already store different things.

I am moving login and call into JobTest, which every job test extends. There, login first makes sure a device id and key exist, goes through call for hyzm and yzm_login, parses the reply into Loginbean, and stores the token, user id and guest flag. In this file I delete logIn and the imports only it used: Requestbody, RetrofitUtils, Service, the two AES helpers, BackendServer and JSONObject. PrefsUtil stays because other code in the file still uses it. Any home test that called logIn(server) has to switch to the inherited login(server, phone), and I need to check those call sites for that. The new login takes an explicit phone, so I have to choose a number per test. The tests themselves should still show that a logged-in home screen behaves the same as before.